The init answer from the server carries more heartbeat settings than the SDK keeps: a message status, a custom status and a separate interval for custom-message heartbeats. These are dropped today, so the heartbeat cannot act on them. The SDK should keep and expose them after init.

Today the settings bean inside Initialation holds heart_time as an int, plus use_heart and use_check_info, each with getters. The init call in API parses the answer into Initialation through CallBackAdapter with the class itself. That parsing probably maps JSON keys onto field names, so any key without a matching field is silently lost. The fix is to add fields named exactly after the server's keys: heart_message_status, heart_custom_status and customMsg_heart_time. I keep the two statuses as int, like the other flags. I make the interval a long because the nearby comment already warns that copying a long timing value into an int cuts off anything outside the int range. That comment calls one field the only long among the timing fields. Once this interval is also a long, the comment is no longer true and needs rewording. I add getters only, because these values come from the server and nothing in the SDK should write them.

If the server leaves a key out, the value stays 0. Whatever reads these values should probably treat 0 as off or unset, but that still needs a look. Passing the values on to the heartbeat plug-in is a separate step. A test should parse an init answer that has all three keys, with an interval beyond the int range, and check that the value comes back unchanged. A second test should parse an answer without the keys and expect zeros.